The binding implementations for the order-top layouts and other screens still call the layout helper through the interim `binding.AutoLayout2` class for static sizing and margins. The project is moving to a single `binding.AutoLayout` helper as the one place for this. The interim name should no longer be referenced, so that it can eventually go away and so that readers do not wonder which of the two helpers applies. Every binding should use `AutoLayout` with exactly the same arguments. Layout, styling, click wiring and update behaviour must stay exactly as they are today.

In this binding, the block guarded by `(dirtyFlags & 0x10000L) != 0` does all the static styling. That guard means it runs on a full invalidation and not when a single VM field changes. It calls `ShapeBDKt.shape` for corners and colours and `ComBDKt.setOnClick` for the callbacks. For sizes and margins it calls `AutoLayout2.applyAutoLayout` with fixed integer arguments followed by two `false` flags. The file imports `binding.AutoLayout2` next to `binding.BindingAdapters`, and the comment above the block also names `AutoLayout2`.

The need is consolidation. The sibling bindings are `TgOrderTopLayoutBindingImpl`, `XtrhOrderTopLayoutBindingImpl` and `ItemGoodsDetailGoodsBindingImpl`. They make the same kind of calls, and they are moving to `binding.AutoLayout` in the same change. Before I switch, I still need to confirm that `AutoLayout.applyAutoLayout` accepts the same parameter list as the one these calls use. That is a view plus the same count of ints and the two trailing booleans. I also need to confirm it reads each position the same way. If it doesn't, the change stops being a rename and quietly becomes a layout change.

I'm keeping this a pure rename and not touching the arguments or collapsing the long zero-padded calls into something shorter. The goal is identical output. Every number stays where it is, for example the 160 and 56 on `fifthView` and `sixthView`, and the 24 in position 22 on `firstLabel` and `secondLabel`. The interleaving with `shape` and `setOnClick` also stays the same, because `shape` for `fifthView` comes after its auto-layout call. I'm also not moving any call out of the `0x10000L` block, and the `0x18400L` visibility block stays untouched. I'll swap the import to `binding.AutoLayout` and update the comment so it no longer mentions a class we don't call.

There are a few edge cases. `ItemGoodsDetailGoodsBindingImpl` uses the fully qualified `binding.AutoLayout2` instead of an import, so an import swap alone would miss it. I need a project-wide search for `AutoLayout2`, covering both imports and qualified references, including the files not in front of me. If any layout XML or `@BindingAdapter` declaration refers to the old class by name, those need a look as well. `XtrhOrderTopLayoutBindingImpl` mixes `this.`-qualified and bare field references. That style doesn't matter for the rename, and I'll leave it alone.

Whether `AutoLayout2` itself gets deleted depends on that search. If nothing references it anymore, it can be removed later, but that is outside this file. Other imports here, such as `DataCenterEarnData` and `TabItem`, are unaffected.

For verification, the build is the first check: a compile failure would point straight to a signature mismatch. Beyond that, a test or screenshot comparison should check a few static values after a full bind, such as the width and height from the 160/56 on `fifthView` and `sixthView`, and the 96 on `linearContainer`. It should also confirm that `thirdList` still has its simple item animator disabled through `BindingAdapters.setSimpleItemAnimator`. Finally, a single VM field change should still not re-run this block.